When a request launched through PcSettleHttpUtil.launch fails, the error toast appears but the loading indicator never goes away, so the screen looks stuck. A failed request should clear the loading state the same way a successful one does.

Right now launch starts a coroutine, sends UIStatus.SHOW_LODING, and runs the block inside a try. The success path hides the loading state again. The catch prints the stack trace and shows a "执行失败" toast, but it never sends UIStatus.HIDE_LODING. The comment even says the loading state stays on failure. So any exception leaves the spinner up and the user has no clear way to continue.

The smallest fix is to send HIDE_LODING in the catch right after the toast, and to update the comment so it says loading is hidden on both outcomes. I could use a finally block instead. I'm keeping the explicit call in catch so the success path, which I'm not touching, stays as it is. One edge case: cancellation throws CancellationException, which the catch also takes, so a cancelled launch now hides loading and still shows the toast. Handling that separately is probably worth a look. A test should check that a block which throws leads to SHOW_LODING followed by HIDE_LODING.